On the Wi-Fi preparation screen for adding a lock, commit must stay disabled until the Wi-Fi password has at least 8 characters. That rule can break when Wi-Fi connects while the location permission prompt is still open: Android answers the duplicate permission request at once with empty arrays. The screen should handle this without failing or enabling commit, and should enforce the length rule afterwards.

The prepare screen registers a receiver for connectivity changes. When it hears that Wi-Fi has connected, it probably asks for the location permission so it can read the network name. If a request is already pending, Android answers the new one immediately with empty permission and result arrays. My guess is that the result handler reads the first element without checking the length, or treats a missing denial as a grant. Either would crash the screen or let commit turn on before the password is long enough. The fix belongs there: an empty answer should mean "nothing decided yet", not a grant or a denial, and the commit state should still follow only the password rule.

To test it I type a 7-character password and check commit is off. Then I hand the screen's `mReceiver` a `CONNECTIVITY_ACTION` intent carrying a connected `TYPE_WIFI` network info. The screen itself is passed as the context, as Android does for a receiver the screen registered. Commit must still be off. Typing "password" must then enable it. Anything the receiver does with its context should work when that context is the screen itself.